The notes screen cannot list the files inside a book's folder and its subfolders, so it has nothing to sync file-link notes against. I want to be able to ask the file walker for every file under a folder, in path order. A blank folder should give an empty list instead of a failure.

The FileWalker interface can delete a file or folder and report storage info. It has no single call that returns the files under a folder, subfolders included. The notes view model needs one. It scans a book's folder (Book.folderPath, which is its contentPath) so that renamed or moved linked files can be matched again by name. Books with no folder set will pass a blank or empty path.

I'll add a default method, scanFolderRecursive, on the interface. It reuses walkDefault rather than writing a new traversal, so the depth and count limits stay the same as elsewhere. walkDefault returns entries that include folders, so I keep only the SimpleFileInfo items, and a null result becomes an empty list. Whether walkDefault actually sorts its results by path, as the doc comment claims, still needs checking. A blank path returns empty without walking at all. Tests should pin down that a blank path gives an empty list, that folders are excluded, that files in nested subfolders are included, and that the results come back in path order.